When two push ids both have daily notifications scheduled, opening or closing one of them must not disturb the other's scheduled days. Today the per-day alarms of different push ids can collide, so closing one id can silently cancel another id's daily reminders.

Each daily notification is probably scheduled as one alarm per weekday and per time of day. The request code for those alarms sits around 50000, plus (day + 1) * 1000 plus the time index. As far as I can tell, that base does not keep push ids apart. If a second id schedules the same days and times, it lands on the same alarm identities. Closing it then cancels the first id's alarms as well. The fix I want is to derive the code from the push id, so that each id gets its own range. Pushid 5's codes should then start at 500000 rather than 50000. I need to check how the push id is folded in, and where cancelling recomputes the codes. Cancelling has to rebuild exactly the same values, or alarms will leak.

The existing test of daily scheduling has to expect the new base. I also want to add a case that reproduces the collision. After pushid 5's days are set, I open a second daily notification for pushid 6 with the same times, then close it. The alarms for pushid 5 should be unchanged. Closing "daily" must still clear everything afterward.